The class details screen's presenter no longer fits the code around it. It is typed against a view interface that the activity does not implement, its attach method does not override the Presenter one, and it calls project, discussions and disposal members under names that no longer match. As a result the presenter cannot serve the activity. The screen should be driven by this presenter again: it loads the class and fills the About, Lessons, Projects and Discussions tabs, and it cleans up its subscriptions when it detaches.

Right now CourseDetailsPresenter implements Presenter<CourseDetailsView>. Its attachToView takes a CourseDetailsActivity and stores it in activity, but it is a plain fun with no override, so it does not fulfil the interface contract. The body also calls projectsFragment's view model loadProjects(), checks discussionsFragment.binding, assigns discussionsFragment.viewModel.course, and tears down with disposables.d(). Those names probably no longer match the fragments, view models and CompositeDisposable they are called on. I should confirm each one before I rely on it.

The activity is the only view this presenter talks to, and it reaches into concrete fields like the fragments and description views. So I will type the presenter as Presenter<CourseDetailsActivity> and mark attachToView as override, and I will drop the unused CourseDetailsView import. Putting the activity behind the old interface would mean building out an abstraction that nothing uses. Projects should load through loadFeaturedProjects(). The discussions guard checks rootView instead of binding and sets courseData before refresh(), which keeps the existing rule: discussions update only once the fragment has a view, and otherwise they keep their previous course. Detaching calls dispose() on the CompositeDisposable.

On the activity side, I will create the presenter in onCreate. If the intent carries EXTRA_SCROLL_POSITION, that value goes into projectScrollPosition. The activity also needs a discussionsFragment field, a CallToActionView for the upgrade banner, and DescriptionView description views, so the presenter has something to fill. A test should open a class the user has saved and check that the lessons header shows the unsave label. That shows the presenter is attached and pushing course state into the tabs.